Plugin resolution for a MAF application is too fragile. One problem anywhere, such as a missing plugin, a plugin for the wrong platform or an unsupported path, keeps every later external plugin out of the generated maf-plugins.xml, even plugins that are valid. A registry entry whose file URI carries a host makes the whole transformation fail. An entry with no path among same-id duplicates crashes the duplicate check. Each problem should be reported against its own plugin, and valid plugins should still be written, so that one bad entry does not silently break an otherwise working build.

At the end of handling each plugin reference, the resolver adds the plugin to the result only when `status.getChildren().length==0`. The comment there says it outright: any child at all, whether a warning, an error from an earlier reference, or one from this reference, blocks every later external plugin. Core plugins still go in. In practice, one stray iOS-only entry on an Android run empties the rest of the generated file, and the user sees an error about some other plugin. What I want is a per-reference rule. A plugin is left out only when a problem is recorded under its own reference's `syntheticId`. The duplicate-source case still has to block, and since those problems are recorded against the reference being handled or an earlier one, checking whether any status child carries this reference's element id covers it. I'd rather not key on `pluginId`. Then a conflict on one entry would hide valid siblings, and the status would no longer say which reference was at fault.

The second failure is in the path resolution. For a `file` scheme it calls `new File(uri)`, which throws `IllegalArgumentException` for a URI with an authority such as `file://host/h`. That exception isn't a `StatusException`, so it escapes past the per-plugin handling and aborts the whole run. I'll catch it there and rethrow it as a `StatusException` with a `Status` of code 4 and the exception's message. That reports it like a syntax error, so the existing handling probably attaches it to the offending plugin like other bad URIs.

Third, the duplicate check looks up the earlier reference's plugin and compares `new File(previousPlugin.path)` with the current path. A registry entry with no path reaches that with `path == null`, and `new File(null)` throws. The missing path is already reported under that entry's own reference. So the check should require a non-null path and not invent a conflict. Otherwise `new File(null)` would throw in the check instead of dupD being reported only under its own reference.

While here, the `File` overload of `transformPlugins` opens three `FileInputStream`s and never closes them. The stream overload probably doesn't close what it's given either. I'll wrap them in try-with-resources in that overload.

For tests, the bad-references test should add a plugin with a `file://host/h` path and expect a child for it, making ten children in total. It should also add a valid Android plugin alongside the broken ones. Asserting on status alone can't show whether a plugin was written, so the test should call `transformPlugins` with an output file and check that the written XML contains `id="good"`. The duplicate test gains a pathless `dupD` with the same `pluginId`. It expects three coded references: dupA and dupB still at 150, and dupD with code 250 under its own element, with no exception thrown.